The StoneJack item and its projectile class carry dead local variables. In the item's release handling, and again in the projectile's tick method, position coordinates, a world reference and an owner reference are read into locals and never used. With them comes an import that nothing else needs. They clutter the code and produce unused-variable warnings. Please clean this up without changing how the item shoots or how the projectile behaves.

In the release handler, once the code has confirmed a server-side ServerPlayerEntity, it reads x, y and z from the player through the accessor methods func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then goes on to look for stone ammo via ShootableItem.func_220005_a. In the projectile's func_70071_h_, after super, it reads the same three coordinates, field_70170_p into world, and func_234616_v_ into an Entity local. After that it only checks field_70254_i. None of these locals seems to be read later. I still need to check the rest of both method bodies before deleting them. The accessors are plain getters with no side effects, so dropping the calls changes no behaviour.

Once the Entity local is gone, the net.minecraft.entity.Entity import probably has no other use in the file. I need to confirm that before removing it, or compilation breaks. The World import looks like it is still needed elsewhere, since the class probably refers to World in method signatures, so I leave it. A quick manual check is enough as a test: firing still consumes stone, and the projectile still removes itself once field_70254_i is set.